Tapping install on the details screen without storage permission should ask for both read and write storage access. Today only the write permission actually gets requested. The read request never reaches the user, so installing can still fail until the app is granted read access as well.

In the click listener, when the storage permission check fails, the code calls ActivityCompat.requestPermissions twice in a row. The first call asks for READ_EXTERNAL_STORAGE and the second for WRITE_EXTERNAL_STORAGE, both with request code 1. A second request issued while the first is still pending gets dropped or superseded. The existing test confirms this: the last requested permissions it records are only WRITE_EXTERNAL_STORAGE. The comment notes that sharing the code makes the results indistinguishable, but the real problem is that the two requests collide.

I could give the calls distinct codes, or chain the write request from the read result. Both still issue overlapping or sequential dialogs and need extra result handling. A single requestPermissions call with both permissions in one array, keeping code 1, is simpler. It lets the system show them together. Any result handler keyed on code 1 probably still works, but it now receives two entries and needs a look. The details test should now expect the requested list to be READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. It should also check that navigation stays on the details fragment.